When the video player goes full screen inside the Xtra Live sliding pane layout, a horizontal swipe still drags the pane open and pulls the side panel over the video. The pane should stay put while the player is full screen and slide normally again once full screen ends.

XtraLiveSlidingPaneLayout extends SlidingPaneLayout and currently only sets the overhang to zero by overriding getOverhangSize. All touch handling goes straight to the parent, so a drag anywhere, including over a full-screen player, is intercepted and moves the pane. I want a switch that the owner sets when entering or leaving full screen. It holds a boolean that defaults to true, so existing screens behave as before. When the switch is off, onInterceptTouchEvent and onTouchEvent return false without calling super. Events then pass to the children, such as the player controls, and the layout never starts a drag of its own.

This is a better fit than locking the pane from each screen, because the layout owns its gesture handling. The flag only blocks dragging. Programmatic open and close calls still work. The code that toggles full screen, probably in the Xtra Live fragments, still has to call the switch on both entering and leaving full screen. A test should check that a horizontal drag does not move the pane while the switch is off, that children still receive taps, and that dragging works again once it is turned back on.